The database setup class does not build against the real Room library. It imports Migration, Room and SupportSQLiteDatabase from a local `max` package and not from the androidx packages. Its RoomDatabase.Callback overrides use opaque names (a, b, c) that match no Room hook. The builder sets an unnamed field in place of enabling main-thread queries. The class should compile against Room and register a callback that actually fires on create, destructive migration and open.

At present AppDatabase pulls Migration, Room and SupportSQLiteDatabase from `max`. DatabaseCallback extends RoomDatabase.Callback but overrides a() and b() with no parameters and c(db). None of these are the callback methods Room calls, so the logging and the pendingSync work in the open hook would never run against real Room. On top of that, builder.i = true writes an unclear field instead of using the builder's API. I switch the three imports to androidx.room.migration.Migration, androidx.room.Room and androidx.sqlite.db.SupportSQLiteDatabase. The overrides become onCreate(db), onDestructiveMigration(db) and onOpen(db), each taking SupportSQLiteDatabase, and I keep the existing bodies. The flag write becomes builder.allowMainThreadQueries(), which keeps the evident intent of permitting main-thread access. Simply deleting the line would change runtime behaviour.

The other `max` imports, such as Logger3, PreferenceStore3 and VisitorBase, probably belong to the project and stay as they are. I still need to check that the migrations array elements and any other users of the local Migration or SupportSQLiteDatabase types are switched to the androidx types in the same pass, or they will no longer match addMigrations. A test should open the database through the builder and check that the open hook runs, including the pendingSync path after a migration.